The profit countdown shows the wrong minutes. It always adds one minute, so an exact minute such as 60 seconds shows two minutes, and a remaining 59 min 30 s shows "60" minutes instead of rolling over to the next hour. Minutes should round up correctly and carry into hours and days.

Right now `updateCountDonwView` splits `l` seconds into days, hours and minutes, then adds 1 to the minute part without any condition. That is only right when there are leftover seconds. When the remainder is a whole number of minutes it overshoots by one, and zero seconds shows 1. Near a boundary the minute field can reach 60, because the hours and days were already taken from the unrounded value. Just making the +1 conditional would still leave that carry problem. So I round up once, at the start, to total minutes using (l + 59) / 60. Then I get days, hours and minutes from that value, using secondesOfDay / 60 as the number of minutes in a day.

A test should pin down these cases: 90061 s gives "010102" as the KDoc says, 60 s gives 00/00/01, 3599 s gives 00/01/00, 0 gives all zeros, and a day minus one second (secondesOfDay − 1) carries to 01/00/00. The formatting with `str2W` and the `lastTimeStr` handling stay as they are.